The F24, 770 and CU parser tests each keep their own private copy of the helper that builds a 1900-character telematic record. The copies are identical or nearly so. A single shared helper is wanted so the tests cannot drift apart and new parser tests can reuse it.

Right now T24ParserTest has a private static record(char tipo, Object... posAndValue). It fills 1900 spaces, sets the type at index 0 and writes each value at its 1-based position. T770ParserTest has the same method word for word. TcuParserTest has a narrower form that takes a single int pos and String value. So the logic is repeated in three places, and any change to record length or position handling would have to be made three times. I'll move the varargs version into a public final utility class in the common logic package, with a private constructor, and statically import record in each test. It has to sit at a package level all three parser packages can reach. That means it must be public.

The CU test's calls with one position and one value still compile against the varargs signature, because an int autoboxes to Integer and a String is an Object. Its behaviour should be unchanged. The odd-length and type-cast cases stay as before: a mismatched pair throws. The tests themselves are the check here. All three should pass unchanged after the helper moves.